The dependency wiring uses names that don't match what it provides. On SingletonComponent, `contextProvider` actually yields a LocalStorage rather than an Android Context. `repositoryProvider` gives the close-register repository, `sessionRepositoryProvider` gives the POS repository, and `userRepositoryProvider` gives the login repository. The repository class is also named after a single action, closing the register, although the dashboard uses it as well. Anyone reading the wiring or writing a test has to keep a mental translation table. I'd like every provider and the repository type named after what it really supplies, with behaviour unchanged.

Right now ProviderSwitch builds the repository in case 0 and LocalStorage in case 5. It exposes them through fields whose names mislead. `contextProvider` needs an explanatory comment to say it isn't a Context. Case 7 is described as the "session repository" while it constructs PosRepository. The casts in ViewModelProviderSwitch and in the tests make the mismatch plain: `contextProvider.get() as LocalStorage`, `userRepositoryProvider.get() as LoginRepository`. Separately, CloseRegisterRepository serves both CloseRegisterViewModel and DashboardViewModel, so its name is narrower than its role.

The plan is a pure rename. The fields become `localStorageProvider`, `cashRegisterRepositoryProvider`, `posRepositoryProvider` and `loginRepositoryProvider`, and the class becomes CashRegisterRepository. One alternative is leaving the names alone and adding more comments, but comments don't help at the call sites where the casts live. So I prefer to fix the names and then drop the comment about `contextProvider`. The comment on case 7 needs rewording to mention the POS repository. While I'm in ProviderSwitch, the numbered locals like localStorage3 and api2 can just be `localStorage` and `api`, since each sits in its own braced case block. Case order and provider ids stay the same, so the warning about reading fields before the SingletonComponent constructor finishes still applies as written.

Everything that references the old names has to move together: the field declarations in SingletonComponent, ViewModelProviderSwitch, and the Kotlin tests (CloseRegisterViewModelTest, DashboardViewModelTest, DataLayerTest). I'll check any remaining uses of the old class name as well. No behaviour is meant to change, so the existing tests are the check. They should still log in, create the two sales, close the register and see the last closure with id 1 through the renamed providers.